The watch face edit binding does not build. It refers to a layout-params type that the project does not provide, and it uses the preview image's dimension ratio through that type. It also calls views by names such as the debug stub, format chip and rotation toggle that the class never declares; the base binding knows those views only under different names. The binding should compile, should set the preview image's aspect ratio through the real constraint layout params, and each name should reach the view at the matching place, so the edit screen inflates and binds correctly.

Right now the class imports widget.ViewLayoutParams. When the 0x14 bits of dirtyFlags4 are set, it casts previewImage's layout params to that type, writes dimensionRatio, and sets the params back. The preview image sits in a ConstraintLayout, and dimensionRatio is a real field of ConstraintLayout.LayoutParams. So the right move is to cast to ConstraintLayout.LayoutParams, nested in the ConstraintLayout class the file already uses for the root, and drop the import. The neighbouring item, detail and settings bindings are getting the same treatment. Their divider and icon anchors become topToBottom and topToTop, with a comment that the exact constraint is a guess. Here there is nothing to guess, because the field is dimensionRatio whichever way I read it. The mutate-and-set-back pattern stays, so the view still requests a layout.

The larger problem is naming. The constructor passes views into the base WatchFaceEditBinding in a fixed parameter order. The rest of this class then talks about extraToggle, formatChip, moveRightButton, lineSpacingChip, debugToast and so on, and none of them are declared anywhere. I could rename every use through the class to the base names, but those base names describe the wrong views: the base's leftButton here is really the move-right button. That would make the executeBindings code unreadable. Instead I'll declare public final fields on this class and assign each one from the base field at the same position. The order follows the setTag(null) list, which tracks the parameter order but skips the views found only by id. The stub is the base's rootWrapper, so debugToast has to be assigned before debugToast.setContainingBinding(this) runs. That means every assignment belongs right after the super call and ahead of the tag clearing.

The awkward edge is that three names, colorChip, fontChip and layoutToggle, already exist on the base but mean other views there. Declaring them again hides the base fields. Code holding the subclass type gets this class's view, and code holding a WatchFaceEditBinding gets the base's. That is easy to get wrong, so I'll write a comment saying why those three are declared again. I also have to read the base values with super. inside the assignments: for example editChip takes super.colorChip while colorChip takes super.bottomChip. An unqualified reference would pick up the new, still unassigned field of the same name.

Elsewhere, the change observer is moving from const_ and final_ to check and clearChecked on the toggle groups. It reads fragment2.binding.layoutToggle, and which field that resolves to depends on the declared type of binding. That still needs a look, because after this the two layoutToggle fields point at different views. The settings binding's setElement cast and the observer's view model type are related cleanups in the same pass.

For tests, first the class has to compile. Beyond that, I want a check that each declared field is the same instance as the base field at its position, for colorChip, fontChip and layoutToggle in particular, and for debugToast against rootWrapper. I also want to confirm that setContainingBinding receives this binding. Another test should set a dimension ratio and, once bindings with the 0x14 bits run, find that value on previewImage's ConstraintLayout.LayoutParams.